The offline course screen calls its data binding and its MotionLayout through members that are unclear and probably do not resolve against the real APIs, so it may not build. Entering edit mode should slide the edit bar in, and leaving it should slide the bar out.

Right now CourseOfflineActivity assigns `binding.viewModel` and `binding.clickListener` using Kotlin property syntax. It switches edit mode by calling `p1()` and `r1()` on `binding.motionLayout`. I can't tell what those two names mean. Since the branch is chosen by `newEditMode`, `p1` probably means "go to the edit state" and `r1` means "go back". MotionLayout's public calls for that are `transitionToEnd()` and `transitionToStart()`, so I'll use those.

For the binding I'll call `setViewModel` and `setClickListener` directly. The generated binding probably exposes only setters, so property assignment may not compile. The order of calls stays as it is, and so does the `clearCourseSelection()` call before the transition. The same mismatches appear in MyDownloadActivity, DownloadedActivity, DownloadedEditActivity and ChooseAreaActivity, so I'm fixing them together. A test should check that toggling edit mode on reaches the end state, toggling it off returns to the start state, and the click listener still receives taps.